In the LED resistor calculator, pressing the calculate button with text that is not a number in one of the input fields crashes the app. Examples are a lone ".", or an LED count with a decimal point, an exponent, or too many digits. Such input should read as zero, so the calculation still runs and the app keeps working.

Right now the click handler for p333 parses each field only after a trimmed-emptiness check. vf comes from vhnapr via Double.parseDouble, k1 and k2 come from their fields, and k3 comes from chisloled via Long.parseLong. The emptiness check lets through text that is present but is not a number. A lone "." makes Double.parseDouble throw NumberFormatException. Long.parseLong throws on a decimal point, an exponent, or a value that does not fit in a long. Nothing catches the exception, so the listener crashes.

I'll put a single try around all four parses and catch NumberFormatException. The catch sets vf, k1, k2 and k3 all to 0, so a partial parse cannot mix real values with defaults. Checking each field separately would be more verbose and would treat fields unevenly; all-zero matches the existing behaviour for empty fields. The k3 comment also needs updating to describe the fallback. A test should pin down that ".", "1.5" or a 20-digit count in chisloled produces the zero result without a crash, and that valid numbers still compute as before.